Several shared static fields and helpers on Panel carry names that do not match their use. The per-chest opened flags live in a generic byte buffer. Boss defeat state is recorded through something called a "door" record. The facing and music track of a pending map transition sit in anonymous key-state slots. Reading the map-transition and boss-death code in GameWorld is misleading as a result. These should be renamed for what they hold, with no change in behaviour.

Right now GameWorld sizes Panel.byteBuffer to the chest count read from the reward data, with a comment saying it is one opened-flag per chest. When a boss's death sequence ends, it calls Panel.recordDoor with the boss's typeId. When a door is entered, it copies door.lockType and door.keyId into Panel.keyStateD and keyStateE before switching screens. LoadingScreen reads keyStateD to pick the player's facing (1 or 2) and reads keyStateE to set gameState.state. So those two fields are really a pending facing and a pending track. The "door" entries are checked against boss.typeId, so they are really boss records. I'm renaming them to openedChests, recordBoss/bossEntries, pendingFacing and pendingTrack. The same sweep covers the NPC visibility records and the find helpers in GameKeyHandler.

This is a pure rename. Every reader and writer has to move together: GameKeyHandler's reset and chest-opening code, the script step handler in Panel, and LoadingScreen's boss restore and facing/track cases. Otherwise it won't compile. keyStateF and keyStateG still get door.state and door.soundId, but their meaning is less clear, so I'm leaving them alone for now. A test should check that a door transition still puts the player at the target position with the right facing and track. It should also check that a defeated boss stays dead after the map reloads, and that opened chests reset on a new game.